Dropping all reservations for a show lowers the show's reserved-seat counter by more seats than are actually dropped. Reservations linked to an e-receipt stay in place but are still subtracted, so the counter goes too low. The counter should fall only by the seats really released.

In DropReservationAction, when no specific seats are selected, the code counts the show's rows in reservasjon_detaljer that are not dropped, not used (brukt is null) and not deleted. It passes that count negated to show.updateReservertAntall. The update that follows marks rows dropped under a different condition, since it also requires ebreceipt_reservation_id is null and so leaves e-receipt reservations alone. The two conditions differ, so every e-receipt row is subtracted from the counter while staying reserved.

The fix is to add ebreceipt_reservation_id is null to the count so it picks the same set the update newly drops. I keep the existing "not dropped" filter in the count, so rows dropped earlier are not subtracted twice. A simpler alternative would be to use the update's affected-row count, but that would count already-dropped rows again, because the update has no "not dropped" filter. The branch with explicitly selected seats subtracts seats.size() and is left unchanged. A test should set up a show with plain reservations, e-receipt reservations and already-dropped ones, run the drop, and check that the counter falls by exactly the plain, not-yet-dropped count.